The HTTP action class hard-codes full server addresses inline, for example in getPad and checkInternalNet. Changing a host for another environment means hunting through string literals. Endpoint addresses should be defined once in a shared place so that switching servers is a single edit.

Right now getPad builds its request from a literal pad address. It also repeats that same literal in its debug log, so the two copies can drift apart. checkInternalNet concatenates a literal base path, the current time in milliseconds, and "/qiju" plus the id. I want these bases to come from a central constants class, ApiUrls, with GET_PAD and CHECK_INTERNAL_NET entries. The log line should then reference the same constant instead of its own copy.

I'm keeping the URL assembly untouched. That means UrlUtils.appendQuery with the same params for getPad, and the same suffix order for checkInternalNet, so the requests are unchanged. CHECK_INTERNAL_NET must keep its trailing slash, because the timestamp is appended directly to it. Other methods in this class probably still hold literals and need a look. A test should assert that the built URLs equal the previous strings exactly, including that slash and the readonly and sessionid query parameters.